Several test classes each carry their own copy of the code that measures and lays out a RecyclerView at a phone-sized 1080-pixel width. The copies differ only in height and can drift apart. The test suite should have one shared way to lay a view out at a given height, so that every test sizes its lists the same way.

In StartTest, the first-tab test measures the list inline with EXACTLY specs of 1080 by 1920 and then lays it out at the same bounds. HomeTest and SearchTest each have a private layout(RecyclerView) helper that does the same thing. AppTest's shownList repeats the pattern at a height of 20000. All of these are the same three lines with only the height changed, so I am moving them into AppTest as a protected static helper that takes a View and a height, with the width fixed at 1080.

Taking a plain View rather than a RecyclerView keeps the helper usable for other views too. In StartTest I call it with 1920, the same phone height as before, so the test still reads the title from the first child. Its assertions stay as they are: the adapter holds 15 items and the first title is not empty. The private helpers in HomeTest and SearchTest go away. After this, the View import in StartTest may no longer be needed, and I should probably check that.